When a user changes the part brand or the part name on a sub-design item, the model/spec selection is cleared, but the recommended cost that came with the old model/spec stays on the item. The item then shows, and may save, a cost that belongs to a spec that is no longer selected. Changing brand or name should clear that recommended cost along with the model/spec.

In AddSubDesignListFragment, the handler for picking a brand resets the selected SubDesign's model/spec when the brand changes. It does this by setting OrderForDesignModelAndNormId to 0 and OrderForDesignPartModelAndNorm to "". The part-name handler does the same and also clears the brand id and brand text. Neither path touches OrderForDesignPartModelAndNormRecommendCost. That cost is probably filled in when a model/spec is chosen, so it survives the reset. The item ends up with no spec but a leftover recommended cost.

The fix is to set that recommend cost to 0 in both reset blocks, right beside the model/spec fields. Those blocks are the "zero the whole sub-item" logic, so the cost belongs there. I could instead clear the cost wherever the cost is read or displayed. Clearing it at the reset keeps the data consistent at its source.

I still need to check two things. First, whether 0 is the right "unset" value for the cost's type and how the adapter renders it. Second, whether any other reset path, such as deleting or resetting a row, also leaves the cost behind.

A test should pick a spec with a nonzero recommended cost, then change the brand, and assert the cost is 0. It should repeat this with a part-name change.